The callback class these button lambdas build, StateUpdateAction, has a name that hides its job: it writes a new value into a captured state holder, selected by an integer mode. I want it to carry a clearer name everywhere it is used, with behaviour left as it is, so readers of the composer code grasp its job at once.

In ButtonLambda, two composable branches remember a callback through the composer. The first reads composer.K(), and only when the slot holds s2.n_2.a does it build a new callback over enabledState with mode 2 and store it through composer.g0. The second also checks composer.f(this.state), so it rebuilds when the captured state changes, using mode 3. Both pass the result, cast to wb.a_2, into p2.m2_2.j. The only trouble is the class name: StateUpdateAction reads as a generic event, while the object just sets a state.

I will rename the class to StateSetter and update both call sites here. The constructor arguments, the caching checks and the cast stay the same. Other files probably build this class too, and the class itself must be renamed, so I need to search the project for every reference. A test should confirm that both buttons still toggle their state as before and that the cached instance is reused when nothing has changed.